Tapping the object layer crashes as soon as it holds any shape. The hit-test loops in ObjectLayerView throw a ClassCastException on the first shape they visit. A tap on a non-empty layer should not crash. It should simply clear the selection and tell listeners that nothing is selected, the same as a tap on an empty layer.

Two places in ObjectLayerView walk the shapes list from the back of the drawing. One is in the touch handling that sets touchState to 1. The other maps a point through invMat and then calls setSelection(null). Each loop calls getClass() on the shape and then unconditionally throws ClassCastException, as the comment "any shape in this list is rejected" admits. So any touch on a layer with a shape blows up before the selection is ever resolved. I am removing the throw from both loops. The getClass() call stays, so a null entry still fails fast, and I am rewording the comment to match. I am not adding real hit-testing here. What I want is for a non-empty layer to fall through to the same path as an empty one, which ends in setSelection(null).

The test builds a view, adds a NotedShape, registers a listener that records what it is told, and sends a down and an up at the same point 50 ms apart. It checks that the listener fires exactly once and receives null. Both loops are probably on that path, but that is worth confirming.